Horse recall and horse accessories misbehave in two areas. A horn recall from another dimension moves the horse, but the rest of the recall (placing it by the player, pointing it at the player) then acts on the old entity left behind, not the horse that arrived. The horseshoe and saddlebag features also reach past plain horses. Donkeys and other chested horses get the horseshoe speed bonus from whatever sits in slot 2, which is really their own storage, and their saves can fail to load. Recall should deliver the real horse, and chested horses should be left as vanilla.

When the horse is in a different level from the player, HorseRecallEvents calls horse.m_5489_(level) and ignores the return value. The code then keeps using the same `horse` reference to work out the block centre, set the position and aim the navigation at the player. Moving an entity across levels hands back the entity that now lives in the target level, which may be a different object. The old test hides this with assertSame(horse, level.m_8791_(...)), which a stub could satisfy but a real dimension change would not. I am going to assign the returned entity back to `horse`, cast to AbstractHorse, and stop the recall when it is null, because that means the horse could not move. The test then looks up `moved` by UUID in the player's level and checks its feet position, its distance, the clear space above it and its navigation target. It no longer checks the original object.

The second problem is in AbstractHorseMixin. The speed update always removes the horseshoe modifier, which is fine, and then re-adds it whenever slot 2 holds a HorseshoeItem. That applies to every AbstractHorse. For a chested horse, slot 2 is not our accessory slot, so a donkey carrying an iron horseshoe as cargo in that slot gains speed. The load hook at TAIL of readAdditionalSaveData has a similar problem. It reads our accessory slots back into the inventory of any horse. According to the comment I am adding, a non-Horse does not have slot 2 yet while the base load runs, so that read can hit a slot that does not exist or overwrite real chest contents.

I could give chested horses their own accessory slots. But the accessories are meant for plain horses, and the slot layout of a chested horse belongs to its cargo, so restricting both hooks to `self instanceof Horse` is the smaller and clearer change. The removal of the modifier still happens for every horse. That means a donkey that somehow already carries the bonus loses it on its next update rather than keeping it.

The inventory test now expects a chested horse without a chest to report a container size of 2, not 17. The code that sets inventory sizes is in files I still need to check. Whatever enlarges the plain Horse to 8 slots must leave chested horses at their own size, and I need to confirm that holds everywhere the size is computed. The save side is a similar question. Saving an empty plain Horse already has to leave the tag empty. For a donkey I only need the round trip to load without failing. Whether a donkey's save writes accessory keys at all is something I should check in the save hook too.

For tests, I am adding a `donkey` field, an AbstractChestedHorse created in `level` with its chest set in setUp. The speed test places an iron horseshoe in the donkey's slot 2 and asserts its movement speed still equals the base value. The save test puts an item in the donkey's slot 2, saves it into the tag, and reads that tag into a fresh chested horse, which must not throw. The recall test covers the new entity that arrives after the move across levels.